The ZoneSettingsViewModel key provider depends on a custom ViewModelKeyProvider interface and a ViewModelKeyFormatter helper. Other generated DI code is moving to Dagger/Hilt's standard internals. This provider should follow suit so the view-model key wiring uses a single consistent mechanism.

Right now ZoneSettingsViewModelKeyProvider implements ViewModelKeyProvider. Its static viewModelKey() passes ZoneSettingsViewModelKey.viewModelClassName() through ViewModelKeyFormatter.format. The same pattern repeats across the other key providers and key classes: History, AddNewZone, MultipleSubs, Main, Map, Sos, Circles, BottomBehavior, SignIn, Profile and ShareInviteCode. Their imports even come from differently named packages (keys, provider, keyprovider, viewmodelkey), so the setup is inconsistent. The DI component is already switching to dagger.internal and Hilt modules, so the custom helpers have to go.

I'll drop the interface entirely, since viewModelKey() is static and nothing needs the type. I'll return the class name through Preconditions.checkNotNullFromProvides, the way Dagger's generated code does. That keeps a null check on the result. It doesn't preserve whatever formatting ViewModelKeyFormatter applied, so I'll need to confirm that the map keys the component builds match the raw class names. A test should check that viewModelKey() returns exactly ZoneSettingsViewModelKey.viewModelClassName().